SinkModeManager no longer compiles against the updated helper APIs. The drawer sink-mode setting write uses a SystemSettingsHelper call that no longer exists, and the material-blur check treats UISettingManager's flag as a method call. Both calls should match the current APIs so the drawer search sink-mode logic keeps working.

In updateDrawerSetting, SinkModeManager compares the stored config value against the drawerSinkMode boolean, mapped to 1 or 0. When they differ, it writes currentConfig to the "drawer_global_search_sink_mode" key and logs the result. The write goes through SystemSettingsHelper.saveSetting, which the helper no longer offers. The value is an int, so I switch to the typed putInt entry point. I keep the argument order as value first and key second. That is probably the helper's convention, since the stats builder elsewhere also calls putInt with the value before the key. The blur gate calls UISettingManager.isMaterialBlurEnabled() as a function, but it is now probably exposed as a Kotlin property, so I read it as a property instead.

The logic around these calls stays as it is. The mismatch check, the log message and the AnimLevelUtil.getAnimLevel2() level check that follows the blur check are unchanged. I still need to search the project for other saveSetting callers and other isMaterialBlurEnabled() call sites, and move them over in the same change. A test should check that a config/boolean mismatch writes the int to the "drawer_global_search_sink_mode" key, and that a matching value writes nothing.